Upcoming tests are classified wrongly because the server's "sch_end" timestamps, which carry a "+00" suffix (UTC), are parsed as if they were IST. Tests end up marked as finished or still open about five and a half hours off. Times should be interpreted as UTC so the status is correct.

In UpcomingTestCallback, the SimpleDateFormat uses the pattern "yyyy-MM-dd kk:mm:ss+00" but has its time zone set to "IST". Each "sch_end" string is parsed in that zone. "now" is built by formatting and re-parsing the current Date through the same formatter. The "+00" in the pattern is literal text, so the offset in the data is ignored. The stored value is UTC, so reading it as IST moves the end instant by the IST offset. As a result, diff1_test_end_start crosses zero at the wrong moment. The "IST" ID is also ambiguous among Java's short zone IDs. Setting the formatter to "UTC" matches what the suffix says. I keep the pattern and the format/parse round trip, which only drops milliseconds.

ClassroomAssistanceActivity.showTests builds the same formatter with "IST", so it needs the identical switch to UTC. Other parsers of these strings probably deserve a check as well. A test should pin a known "sch_end" that is just in the future or the past in UTC, and assert that the sign of the difference comes out right regardless of the device zone.